The scripting node classes are inconsistent with one another. Each one uses its own name for the property-registration hook and its own helper names for returning strings, wrapped objects and undefined. Examples are registerAttributes versus registerNames, and wrapResult, stringValue and wrapObject for strings. This ValueNode class should use the same naming as its siblings so the family reads and maintains uniformly. Script-visible behaviour must not change.

Right now ValueNode overrides registerAttributes to define {default}, use, usehref and value. Its accessor switch returns strings through wrapResult and returns undefinedResult after each setter. The sibling classes each use their own variant of these names, which makes the hierarchy hard to follow. I'm settling on one vocabulary across all of them: registerProperties for the hook, wrapString for string results, undefinedValue for void setters, and wrapObject for typed objects where they're needed. In ValueNode this is only a rename. The getters for {default} and value still both read getTimeValue. The setters still take args[0].toString(). An unmatched name still raises a ScriptException rather than falling back.

The override is the risky part. If the base class's abstract hook isn't renamed in the same step, registerProperties stops overriding anything and registration silently never runs. So I'll keep @Override and check that the base declares the new name. I also need to find any remaining callers of the old helper names. A test should read and write {default}, value, use and usehref through the script layer. It should confirm that {default} and value alias each other and that an unknown name still throws.